The shared `Play` helper sits in an odd `com.cysator.g4` subpackage, so every test has to import it from there. Move it to the `com.cysator` root package so all code finds it under one plain, predictable name, and update every test that uses it.

Right now this test, along with many others across packages such as form, race, raid, wish, party and combat, imports `Play` from `com.cysator.g4`. The `g4` segment is unclear and adds nothing. Since `Play` is used so widely, the tidy outcome is to have it live in `com.cysator` directly. Keeping a forwarding copy in `g4` would leave two names for the same thing, so I'd rather move it once and fix every reference.

In this file the only edit is the import. It now reads `com.cysator.Play` and sits in sorted order ahead of `com.cysator.UltraClientConfig`. The other test imports change the same way. One non-test source also drops its `com.cysator.g4.Play` import, probably because it now sits in the same package as `Play`. I still need to search for any remaining `g4` references. The test bodies stay the same, so a clean compile and an unchanged test run are enough to confirm the move.